Each program window built on AppContext has to set its opening task and then start it itself, so the same startup steps are copied into every subclass. The wanted outcome is one shared way to start the database-opening task on the Swing event thread after the window is built, so subclasses behave the same and none of them skips a step.

AppContext has a protected field `controller`, a CancellableTask that opens the database as the window starts. Its doc comment says an ActionRunner starts it. After the constructor calls buildMenus and buildToolBar, though, the base class never starts it. So each subclass probably assigns `controller` and schedules the ActionRunner on its own, and that is where copies can drift. I want one protected method in the base class that stores the task and queues `new ActionRunner(this)` with SwingUtilities.invokeLater. Queuing it, instead of running it directly, lets the window finish building before the task starts, and it keeps the task on the event thread.

I am not calling this from the constructor. The task is probably built by the subclass, which is not fully set up while the superclass constructor runs. The subclass calls it once it is ready. I still need to confirm that ActionRunner reads `controller` from the context it is given.

The subclasses that start the task by hand need to switch to the new call, and I will update the field's comment to point to it. A test should check that the field is set right away, and that the runner does its work on the event thread only after the current event finishes.